Two things go wrong on the home screen. If the image picker reports an error, such as a picker result that comes back with no usable image, the progress dialog stays on screen and the user gets no message. The package-install receiver the home screen registers also stays active after the activity is destroyed. It keeps logging promoted-app installs it should no longer see and leaks the registration. Both need fixing and pinning down in the home screen tests.

Right now HomeActivity's onError callback is empty, so the progress dialog shown before picking is never dismissed when the picker fails. The receiver br is registered in onCreate, but nothing unregisters it in onDestroy, so a destroyed activity keeps reacting to ACTION_PACKAGE_ADDED. For the error path I call dismissDialog() and show the message as a long Toast. For the receiver I add onDestroy that unregisters br only when it is non-null, because onCreate can return early before registering it. I unregister in onDestroy rather than onPause or onStop because registration happens in onCreate and the lifecycle should be symmetric.

In the test class I add a test that clicks gallery_but on a home with permissions granted, then returns RESULT_OK with an empty Intent for the picker request. I expect that to reach onError, though I still need to confirm the empty result really triggers it. The test then asserts that ShadowDialog's latest dialog is not showing. The existing install-receiver test currently uses home(). I switch it to an ActivityController so I can destroy the activity, then send a second PACKAGE_ADDED broadcast for the promoted package, idle the main looper, and assert the FirebaseAnalytics log still holds exactly one entry. That pins the unregister behaviour, and I rename the test to say so.